The parameters of `initSmallWindow` in the simultaneous-audio control panel are named `tenantName` and `partName`. The method actually receives the left and right languages. These misleading names make callers and readers misunderstand what to pass. The parameters should be named after the language values they carry.

Right now `initSmallWindow(String tenantName, String partName, boolean playerIsPlaying)` assigns `tenantName` to `this.leftLan` and `partName` to `this.rightLan`. The names probably come from an unrelated context. Anyone reading the signature would think it expects tenant and participant names, while the fields it fills are the left and right languages. I'm renaming the parameters to `leftLan` and `rightLan` to match the fields and writing the assignments with `this.` so they stay unambiguous. I considered renaming the fields instead, but `leftLan`/`rightLan` already describe the meaning correctly, so only the parameters need to change.

This is a pure rename. Parameter order, types and the `playerIsPlaying` handling stay the same. Java call sites are positional, so no caller needs editing, though I still need to check that callers really pass languages in left-then-right order. There is no behavior to test beyond confirming that `leftLan` and `rightLan` still receive the first and second arguments.